This callback class no longer builds against the current project layout. It still imports the animated sprite, animation listener and game context from packages that have moved. It refers to the effect type by an unclear `$`-joined name, and it plays and stops sounds through an `EffectPlayer` class that the rest of the code has stopped using. It also uses a non-standard collections helper and a `player` field on the game context that sibling events no longer use. I want the class to compile again and to match how neighbouring event code reaches these things, with the same runtime behaviour: same position, same sounds, same scene switching.

Today the class imports `AnimatedSprite`, `AnimationListener` and `GameContext` from `app.sprite` and `app.stage`. Sibling event handlers are being pointed at `sprite.AnimatedSprite`, `animation.AnimationListener` and `game.GameContext`, so this file is left referring to the old locations. The same applies to sound:
- It imports `CommonAssets$CommonEffectType` and `EffectPlayer`.
- It calls `EffectPlayer.get(...).play()` when closing the tavern door.
- It calls `EffectPlayer.stopAll()` before leaving for the reel scene or the request board.

The neighbouring events now import the nested type as `CommonAssets.CommonEffectType` and fetch effects through `CommonAssets.getEffect(...)`. `EffectPlayer` is being dropped from their imports, so this file should follow and stop depending on it.

I want to fix the references in place rather than add a forwarding `EffectPlayer` or alias packages. A shim would keep two ways of playing the same effect alive, and the other files are already converging on `CommonAssets`. For stopping sounds I plan to call `CommonAssets.stopAll()`. The other files only show `getEffect`, so I still need to confirm that `stopAll` exists there and that it halts the same set of sounds the old call did. Otherwise carried-over effects would leak into the next scene, which is exactly what the comment in case 1 warns against.

The `GameContext` field also moves. Tag 7 currently calls `GameContext.instance.player.setPosition(1632.0f, 1744.0f)`. Other events now read `walkingStage` from the context instead of `player` or `walker`. One of them assigns it to a `PlayerCharacter` variable, and two others to `WalkingStage`, so I need to check which type the field really has and that it offers `setPosition(float, float)`. The coordinates stay exactly as they are.

The unmodifiable-set accessor uses `DesugarCollections.unmodifiableSet` from a `j$.util` package. Swapping it for `java.util.Collections.unmodifiableSet` keeps the semantics the existing comment describes. The `synchronized` block still locks the backing `HashSet` while the view is built, and the returned view still reads the live set rather than a copy, so the comment stays accurate. I'll leave the local variable `commonAssets$CommonEffectType` alone. The `$` is legal in a Java identifier, and renaming it is cosmetic.

Beyond this file, any other class still importing `EffectPlayer`, the `$`-style nested name, or the old `GameContext` packages has to move in the same pass. The interfaces this class implements, such as `j_2`, are untouched here.

For tests, compiling the module is the first gate. Beyond that I want to pin down five behaviours:
- Tag 7 on start places the walking stage at (1632, 1744).
- When `i11` is 15 and `i10` is 1, the door-open sprite is hidden and the `DOOR_CLOSE` effect plays.
- Case 1 stops all sounds before switching to `ReelScene` with `ReelTransition.sceneType`.
- The default path stops all sounds before switching to `RequestBoardScene` with `MenuScene.sceneType`.
- The returned set view reflects later additions to the backing set and rejects mutation.